DynamicLinksClient is written against cryptic, unclear types like e2.d_2, e2.a_2 and e2.a_2.g_2. That makes it hard to read and fragile to maintain. It should be expressed with the real Google Play services API types, so the Dynamic Links client is understandable and matches the surrounding code.

Right now DynamicLinksClient extends e2.d_2<e2.a_2.d_2.c> and exposes an API field of type e2.a_2. Its static block builds a key, a shared DynamicLinksClientBuilder and the API named "DynamicLinks.API". The constructor passes e2.d_2.a_2.c as settings. The behaviour looks fine. The problem is that nobody can tell what these types are. I map them onto the public names: GoogleApi parameterised with Api.ApiOptions.NoOptions, Api for the API object, Api.ClientKey for the key, and GoogleApi.Settings.DEFAULT_SETTINGS for the constructor argument. The structure stays exactly the same: one static builder, key and API shared by every instance, and the same API name string.

The builder has to change in step. It should extend Api.AbstractClientBuilder and override buildClient with ClientSettings, NoOptions and the GoogleApiClient callback types. Otherwise the Api constructor won't accept it. DynamicLinksServiceClient probably needs a look too, to check that it fits Api.Client. A compile is the main check. A small test can confirm that constructing the client with a Context succeeds and that API carries the "DynamicLinks.API" name.